When a guild runs /builder contratos, the list should name the hired Builder by player name, not an unreadable identifier. Today the test only checks that the worker sees the contract. The guild side should be checked too, so the name stays readable to the guild.

The BuilderContractsTest flow hires Pedreiro with /builder contratar, checks both notices, then has the worker run builder contratos and builder sair. It never looks at the guild's own view of the contract. The guild's list has to turn the worker's id into a name. The natural source is the server's user cache, which knows every player who has joined. So a hired worker shows as "guilda contratou §fPedreiro §7(" and not as a raw id. Whether that lookup already works in the command code still needs checking. If it doesn't, the command needs fixing alongside the test.

The test should pin the guild-side wording, with the formatting codes around the name. It should check only up to the opening parenthesis, because the rest probably holds the remaining days, which can vary. The existing worker-side checks and the exit flow stay as they are. The class Javadoc should be updated to say that both sides list the contract.